Several source files, including the download manager, indent with tab characters, while the project style is four spaces. The mismatch makes these files render with odd widths in different editors and review tools, and it makes diffs noisy whenever someone's editor silently re-indents a line they touch. I want these files brought in line with four-space indentation so formatting stops getting in the way of real changes. Their behaviour, including every string literal and log message, must stay exactly the same: this is a formatting cleanup only.

Right now `DownloadManager` indents every level with a tab: the constants, the synchronized `getInstance`, `start` with its anonymous `Runnable`, the `download` loop that streams into the file and reports percent changes, and `progress`, which broadcasts and posts the notification. The same tab style shows up in `WebViewCacheManager`, `PhotoActivity`, `DLManager` and other files. Nothing is functionally wrong. The problem is only how the files look and how they behave under tooling, because a tab's width depends on the viewer.

The fix is mechanical. Each leading tab becomes four spaces, nested tabs map to multiples of four, and every token after the indentation stays exactly as it is. That includes the `ACTION_PROGRESS` string, the `CHANNEL` value, the Chinese notification texts such as "下载完成" and "下载失败", and the log tag passed to `LogUtils.e`. I'm keeping this strictly whitespace-only. While reading `download` I can see things worth revisiting, such as how the streams are closed and that the response code is never checked. Mixing those into a reformat would hide real behaviour changes inside thousands of whitespace lines, so they belong in separate, reviewable work.

There are a few edge cases to watch. Continuation lines are one: `PhotoActivity.enterActivity` has a wrapped parameter list aligned under the opening parenthesis with a mix of tabs and spaces. If I naively turn each tab into four spaces, the alignment breaks, so I need to re-align that line to the new column by hand. Empty lines inside the classes should end up with no trailing whitespace. Javadoc and block comments, like the multi-line comment on `dlStart`, keep their leading " * " after the new indentation. Files containing non-ASCII literals must be written back in the same encoding, probably UTF-8, so the Chinese text doesn't get corrupted.

The conversion has to cover every tab-indented file in the set, not only this one. `WebViewCacheManager`, `PhotoActivity` and `DLManager` are among them, and I'll search the source tree for remaining leading tabs so no file is left half-converted. If the project has an editor or formatter configuration that still asks for tabs, it probably needs updating to match, otherwise the next save may undo the work. I'll check for that rather than assume it exists.

I'm choosing a plain whitespace conversion over running a full code formatter. A formatter would also rewrap long lines, such as the `Intent` chain in `download` or the builder call in `progress`, and reorder or restyle other constructs. That would turn a trivially verifiable change into one reviewers must actually read. Keeping the change to indentation lets anyone confirm it with a whitespace-insensitive comparison.

For verification, a diff that ignores whitespace should come out empty for every touched file. A search for leading tab characters in the converted files should return nothing. The project should compile unchanged. No new unit test is needed, since behaviour is identical, but existing tests around downloading and caching should still pass. A quick byte-level check that string literals like the notification titles are unchanged would catch any encoding slip.